Our card-stack listener and view utilities have redundant casts: on `findViewById` results, on the `CharSequence` passed to `StringBuilder.append`, and around `getSpans` results. They add noise and lint warnings. I want them cleaned up with no change in behaviour.

In `CardStackListener`, both `onCardAppeared` and `onCardDisappeared` cast the result of `view.findViewById(R.id.cardTitle)` to `TextView`. The generic `findViewById` already infers the target type from the assignment, so the cast is unnecessary. The debug log in `onCardDisappeared` also casts `text` to `Object` before appending. `StringBuilder` has a `CharSequence` overload, and the text it produces is the same, so that cast can go too. In `ViewUtil`, `getSpans` is typed with `URLSpan.class`, so I can declare the array as `URLSpan[]` and drop the cast in the for-each loop.

I'm keeping the null checks as they are. `onCardAppeared` still guards a null view, and `onCardDisappeared` still checks `view` and the adapter. The only risk is a wrong inferred type. If `cardTitle` ever stopped being a `TextView`, the failure would still happen at the assignment, just as before. I'd like other files to get the same cleanup, but that still needs a look. No new tests are needed. The existing logging and span-replacement behaviour should come out identical, and a span test probably already covers `ViewUtil`.